When a size label is picked in the rectangle tool's options panel, the other labels are reset to something that is not the theme's text color. The same wrong reset shows up in the other tool panels, the PDF index highlight and the eraser quick-button tints. Unselected labels and neutral tints should follow the active theme's colors.

In ToolRectangleOptionHelper.selectSizeText I reset all six rectangleSize labels by passing the result of getResIdFromAttribute(activity, R.attr.textColor) to setTextColor, then mark the chosen label with R.color.blue. setTextColor takes a color value. As the name says, this helper probably returns a resource id, not a resolved color. An id read as an ARGB int gives some arbitrary color instead of the theme's text color. I could resolve the id at each call site. That repeats the same fix in every panel, so I would rather call a helper that hands back the resolved color, getColorFromAttribute.

The same pattern is in the line, stroke, ellipse, highlight and eraser size pickers. It is also in the eraser quick-button tints, which go through setTintColor, and in SecondLevelNodeViewBinder's selection highlight. All of them switch together. I still need to look at whether setTintColor really expects a color and not an id. The blue marking through getResources().getColor stays as it is. A test should select a label under each theme and check that the other five labels end up with exactly the theme's textColor value.